Client panes hard-code catalog numbers such as 5 (production management) and 100 (stock/warehouse operations) in setCatalog and SecureAccesser.commitRequest calls. Readers can't tell what the numbers mean, and a typo can quietly route a request to the wrong server catalog. The values should be named consistently across panes.

Cell's constructor calls setCatalog(5) next to setOpr(29), and the same literal 5 appears in many scgl panes: CellsTemp, ScRwb, Cell2F, Xjgz, Xjgz2 and CellTestMachine. It also shows up as the first argument of commitRequest in Xjgz, Xjgz2, CellTestMachine and Xjsd. Stock panes like ZkzlPane and CpPddPane use 100 the same way, and CellTestMachine passes 100 when it submits the generated instruction. The numbers carry meaning only by convention. Comments such as "Catalog 5 and operation 28 match…" show readers already have to decode them.

I'll reference named constants from the shared Catalog class in com.ralvolor.wms.util, YEWU_SCGL for 5 and YEWU_CKCZ for 100, rather than adding per-class constants. That gives one place to look up a value. The values must stay the same, so server routing doesn't change. The opr numbers and the action codes inside request payloads (5, 8, 9) stay literal here. A test should check that the constants equal 5 and 100 and that Cell still registers catalog 5 with opr 29.